A row can misread touches. A quick tap that is cancelled before the highlight can still be treated as a tap when an earlier touch left a position behind. Lifting the finger after a long press can also fire a tap after the long-press callback. A row left highlighted with no recorded position stays highlighted after release. Separately, the title getter should return null, not crash, when the tagged child isn't a TextView.

On ACTION_DOWN the row posts a highlight callback after a short delay, and per the comment only that callback sets touchedLocation. A long-press callback is posted at 500 ms. On UP, if isRowSelecting, the code computes the distance from touchedLocation and treats small movement as a tap. touchedLocation is never cleared, so a new touch released before its own highlight runs can reuse the previous touch's point and count as a tap. After a long press the location also survives, so the following UP looks like a tap. I'll clear touchedLocation at the start of every DOWN and again inside the long-press runnable before calling onLongPressRow. I prefer this to adding a separate "long press happened" flag, because the UP path already treats a missing location as "no tap". That early return currently skips setRowSelected(false), which probably leaves the row highlighted after a long press. So it should deselect before returning.

getTitleTextView relies on findViewWithTag's inferred generic type. A tagged child that is not a TextView would then probably throw a cast exception instead of returning null as documented. Asking for a View and using a safe cast fixes that. getValueTextView already does this. Tests should check three things: an UP after a long press does not call the tap listener and leaves the row deselected; a fast tap never reuses an old position; a non-TextView title child yields null.